Two problems show up in the close button and the rotating message banner. The close button's icon is drawn in the same faint 10%-alpha tint as its background, so it is nearly invisible. The banner can crash with an out-of-bounds index when the list of loaded messages gets shorter while a later message is showing. Its rotation timer also keeps running against the old list after new messages load. The inner row also inherits the caller's modifier a second time. Wanted: a visible icon, no crash, and rotation that follows the current list.

In CloseButton I pass the same `background` value, the icon colour at 0.1 alpha, to `IconButtonDefaults.iconButtonColors` as both container and content colour. The icon therefore blends into its own backdrop. I keep the faint tint for the container and pass `themeColors().iconBackground` fully opaque as the content colour. I also fix the comment, which currently describes the bug as if it were intended.

In CalraTorTransparentComposable, `position` is held in `remember { mutableIntStateOf(0) }`, so it survives recomposition when `messages` changes. `messageList[position]` assumes the list never shrinks, and a smaller reload would throw. I could reset `position` whenever the list changes, but clamping at the lookup with `coerceAtMost(messageList.size - 1)` is the smallest fix and does not need extra keyed state. The lookup still requires a non-empty list. The loop's wrap check `position == messageList.size - 1` would never fire once `position` is already past the end, so I change it to `>=`. That returns it to 0 on the next tick.

`LaunchedEffect(Unit)` captures the first `messageList` and never restarts. Keying it on `messageList` restarts the loop when the list changes, so the wrap check uses the current size. If the list drops to one message, the `size > 1` guard removes the effect entirely. Separately, the inner Row reuses the caller's `modifier`, which the outer Box has already applied with padding. That doubles any caller modifiers. The Row should start from a fresh `Modifier`.

Tests should cover three things. The close icon's content colour must be opaque. Shrinking the list from three messages to two while position is 2 must show the last message without crashing. Rotation must then wrap over the new size.